The in-game tests are hard to read in two ways. Their KDoc comments still open with spec item codes such as "C1-C3", "C6" or "PA5", and nobody reading the test can make sense of those codes. Some light assertions and arguments are written as bare packed integers, such as `15 shl 20` in the cosmetics cloak check and `15728880` in the canvas editor's item submissions. I want each comment to say plainly what the test covers, and each light value to carry its meaning by name, so the tests are easier to read and review.

In `CosmeticsTest`, the class KDoc and nearly every test's KDoc begin with a code. "C1-C3", "C5" through "C10", and the note that "C4" lives in `CosmeticDisconnectTest` refer to an outside numbering. The sentence after the code already describes what the test checks, so the code adds nothing a reader can use. I am dropping the codes and keeping the descriptions. The class comment becomes "Cosmetics (the disconnect is in [CosmeticDisconnectTest])", so the pointer to the other class survives without the number. `CanvasEditorTest` has the same problem in its header: "PA5 open, PA6 paint, …, PA22 unload cleanup". I am rewriting it in words as well and keeping the same list of behaviours.

The second issue is the packed light values. In `cloakReplacesCapeAndElytra`, the plain cloak should take the light at the player, which means full sky light and no block light. The assertion compares vertex light against `setOf(15 shl 20)`. The comment above it explains the intent, but the expression only shows bit arithmetic. Minecraft's `LightTexture` has named constants for these packed values. `LightTexture.FULL_SKY` should be sky 15 with block 0, which is exactly `15 shl 20`. I should confirm that constant exists and equals that value under this mapping version before relying on it.

In the canvas editor test, `state.submit(PoseStack(), items, 15728880, …)` passes full brightness. 15728880 is `0xF000F0`, sky 15 and block 15, which is what `LightTexture.FULL_BRIGHT` names. Both submit calls switch to the constant. Using the game's own constants is better than declaring local vals. Local vals would duplicate the meaning, and they could drift from how the renderer actually packs light.

Each file needs an import of `net.minecraft.client.renderer.LightTexture`. Other test files probably carry similar codes or literals, and I should grep for them and treat them the same way. In this file I am only touching the KDoc, the import and the single light literal, and the expected values stay numerically identical.

The edge case is the equivalence itself. If `FULL_SKY` were defined differently, for example with a nonzero block component, the cloak test would stop meaning "no block light" and could pass or fail for the wrong reason. The constant's value is the thing to check. The tests keep pinning down the same behaviour as before: a glow-less cloak is lit at the player's sky light and is not drawn at full brightness, and canvas item submissions happen at full brightness. Running `CosmeticsTest` and `CanvasEditorTest` in-game should confirm that nothing shifted.